The library screen's servers tab shows an empty-state message that is read from servers_empty. That key may belong to the servers settings page rather than to this tab, and the library's own library_servers_empty_title and _message keys fit the tab just as well. Because we cannot tell which key is right, we should not quietly show text that may be wrong. The mapping should be withdrawn and the uncertainty recorded.

At present, DiscoverStrings.SERVERS_EMPTY lazily resolves through StringResourceFactory6(19), and the class doc comment calls servers_empty "the one key" for the media servers' empty state. When I check the candidates, that claim does not hold. servers_empty sits beside servers_section_add and servers_section_connected, which points to the servers settings page. The library also has library_servers_empty_title and library_servers_empty_message, and either one fits the library screen's servers tab. So the current binding is a guess and could show the wrong text.

I could pick one of the library keys, but that would only trade one guess for another. Instead I'll do what the sibling strings classes already do for keys that can't be determined: replace the factory with a lazy that throws IllegalStateException, with a message naming DiscoverStrings.SERVERS_EMPTY. That makes the failure loud the moment the value is read, instead of the UI rendering wrong text. I'll also rewrite both the field doc and the class doc, because the class doc currently lists SERVERS_EMPTY as resolved. The other fields (SERVERS_FAILED, LIBRARY_FAILED, the source tabs) stay as they are.

The edge case is any caller that reads the value, such as the servers tab when it has no sections. That path will now throw, so its callers still need a look. A test should check two things: reading SERVERS_EMPTY raises IllegalStateException with that message, and the neighbouring fields still resolve as before.